ViewStateManager's abstract getPageCount() does not return a page count. Every implementation returns the current page index, so callers are misled. The method should have a name that matches what it returns, with no change in behaviour, so future code doesn't treat it as a total.

In ViewStateManager, getPageCount() is abstract, and ContinuousSinglePageManager, AbstractPaginatedScroller and BasePaginatedDoublePageManager all implement it by returning currentPage. Its callers use it as a page index. getViewState builds the ViewState and page scale from it. getVisibleRect passes it to getPageBoundsInView. getPageRect unmaps through getPageMatrix for that page. VerticalPaginatedScroller even has a comment saying getPageCount returns the current page, and the comment is only there because the name is wrong. One real risk is that someone takes the name at face value and writes a loop bound or index check with it.

I'll rename it to getCurrentPage across the abstract declaration, every override and every call site: the scrollers, the horizontal manager and the double-page manager's toPageRect. I'm renaming rather than adding a second method that delegates, because that would keep the misleading name alive. Behaviour is unchanged, including the getCurrentPage() == -1 check in VerticalPaginatedScroller. The now-stale comment there probably needs updating. Other subclasses or callers elsewhere still need a look, because the compiler will flag them. Tests only need to confirm that the view state and visible rect are unchanged for a given current page.